The class countdown timer drops whole days from its display. When a class ends more than a day away, the hours field shows only the hours left within the current day, so the countdown reads far shorter than the real time remaining. The hours should show the full count, with whole days folded in.

In ClassCountdownTimer, the tick handler finds the seconds left as tl by subtracting remainingMillis[0] from millisUntilFinished and dividing by 1000. It then builds the hours from (tl % 86400) / 3600. The 86400 modulus throws away every whole day, so 30 hours remaining shows as 06h. I could add a separate days field, but the display has only hours, minutes and seconds. The simplest fix is to divide tl by 3600 with no modulus, so hours keep counting past 24.

Minutes and seconds can stay as they are. Their tl % 86400 is redundant under the % 3600 that follows, and it does not change their result. The %02d format widens to three digits past 99 hours, which is acceptable. I will also update the inline comment. A test should check that 90,000 ms still shows 00h 01m 30s, that just over a day shows 24h or more, and that an exact multiple of a day is not shown as 00h.